Record 21 in the high-score store is called the "entry count" throughout the API and its tests, but it actually holds the highest level the player has reached. The misleading name hides what the level-selection menu depends on. Accessors and tests should say "max level" instead.

Today HighScores exposes getEntryCount and setEntryCount for record 21. The class comment calls record 21 "entry count" and record 22 "spare". In practice, Chix loads maxLevel from getEntryCount and reads the selected level from record 22. MenuTest also expects 39 in both after a win, so the values are levels and not counts. The setter only writes when the new value is greater than what is stored, which fits a high-water mark for the level reached. I am renaming the accessors to getMaxLevel and setMaxLevel and rewording the record comments. I am keeping the record layout and the only-grows behaviour unchanged, so existing stores still read correctly.

Every caller has to follow the rename: Chix, its comment about levelCommand, MenuTest, and this test class. In HighScoresTest, the fresh-store check should assert that getMaxLevel returns 0. The growth test should set 5 then 3 and expect 5, which pins down that a smaller level is ignored.